The finished-list observer no longer matches the names its activity and the shared FinishedAdapter use. It still reads the activity's list type and adapter under old names, sets the adapter's click callback through an old field, and calls the adapter's old refresh method. The recurrence observer already talks to FinishedAdapter through its current names. This observer needs to line up with them so the project builds. Its behaviour must not change: the same filtering by list type, the same date sort for type 1, and the same first-time adapter setup.

Right now the observer walks the task emissions in two passes. It drops tasks with no listing id. When the activity's list type is 0 it keeps only unfinished tasks, and for any other value it keeps all of them. It sorts each group's tasks by completion date only when the type is 1. On the first result it creates the layout manager and the FinishedAdapter and makes the activity the click receiver. Later results only call notifyDataSetChanged. It then updates the empty state, copies the type onto the adapter and asks the adapter to refresh. All of that goes through the names listType, adapter, clickListener, listType on the adapter, and refreshList().

The cause is a rename in the activity and in FinishedAdapter. The recurrence observer now uses adapter.listener, adapter.listingType and expandGroups(), and its own activity's refresh flag has also moved to a new name. So this observer has to read activity.type and activity.finishedAdapter, assign finishedAdapter.listener, set finishedAdapter.listingType and call expandGroups(). I am renaming and not adding forwarding aliases. Two names for the same state would hide which one is real. The old refreshList name also clashes with a boolean flag that existed in the recurrence activity. I'll update the comments to the new names, so the one about copying the type before the call describes listingType and expandGroups.

The logic stays as it is. The comparisons against 0 and 1, the null check that guards first-time setup, and the order of setting listingType before expandGroups must all be kept. I still need to check that the activity's type and finishedAdapter fields are visible from this observer. A test should cover three cases: type 0 keeps only unfinished tasks, type 1 sorts by completion date, and a second emission reuses the adapter and passes the current type to listingType.